The QR screens name the bitmap returned by QRCodeUtil.addBackGround `c2`, a name that says nothing about what the value holds. The name should say that it is the finished QR image, so the display and save code reads clearly. The same name should be used wherever this pattern repeats. Behaviour must not change.

In this controller, the Alipay qr_code string from the intent is encoded with QRCodeUtil.createQRCode at codeSize. addBackGround puts it on a white background, and the result goes into a local named `c2` before it is handed to qrimageview.setImageBitmap. Any exception is only printed, so the image stays empty. The name `c2` is unclear and hides that this is the finished QR bitmap. showQRController3 repeats the same pattern twice: once to display the image and once to pass it to saveImage before the "saved" toast.

I am renaming the local to `qrBitmap` in all three places so the same value has the same name everywhere. This is a pure rename of a local. It has no effect beyond the method, and the try/catch behaviour and the call order stay exactly as they are. I am not pulling the encode-and-background steps into a shared helper here. That would be a larger refactor than a naming fix calls for. There is no new behaviour to test. Checking that the code compiles and that the QR still shows and saves is enough.